The view-binding classes look up and cast views through an unclear helper, `p3.c_2`, with methods named `a` and `b`. Some other bindings use a separate `ButterKnifeUtils` class instead. I want every binding to use ButterKnife's own `butterknife.internal.Utils`, so the binding code is readable and consistent.

This binding class gets the `tv_collection_header` TextView by passing `c_2.b(source, id, description)` into `c_2.a(view, id, description, TextView.class)`. Going by the argument shapes, `b` finds a required child view and `a` casts it to the requested class, which is what ButterKnife's `Utils.findRequiredView` and `Utils.castView` do. The names `a` and `b` say nothing about this. Sibling bindings call the same pair under different names, so the same operation is written several ways across the codebase. I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredView` and `castView` by name. I'm keeping the id, the field description string and `TextView.class` unchanged, so any error text for a missing or wrong view should stay the same.

The constructor here ends in `throw null` and never assigns the local `collectionHeader` to the target. That is odd, and the rename leaves it as it is. It needs a separate look, because constructing this binding probably fails at runtime. The same swap applies to the other `_ViewBinding` classes, including the ones using `ButterKnifeUtils` and the ones calling `p3.c_2` by its full name. After that I still need to check for remaining uses of `p3.c_2` before removing it. A test should inflate each holder's layout and confirm the field is bound. It should also confirm that a missing id still throws with the quoted field name in the message.